When a member edits their profile, the chosen head photo is never uploaded. The request only carries the text fields: token, tempid, username, birthday, stature, weight and the rest. A new avatar therefore never reaches the server. The photo should go up with the other profile fields whenever one is picked.

The profile-update builder in URLtransformParams_POST adds every field as a query-string parameter on a RequestParams carrying the "tag_sign" header. It then hands the result to getQueryParamsMap, which probably builds the signed map from those query parameters. It never looks at param.getHeadfile(), so the photo path the screen collects is dropped.

A file can't travel as a query string, so I'll switch the request to multipart and add the file as a body parameter named "headfile". Its content type stays null so the library can pick one. I do this only when ToolBox.isEmpty says a path was given; a name-only update should keep its plain, non-multipart form. Keeping the photo out of the query string also keeps it out of the signature, and the comment should say that. I still need to check that getQueryParamsMap really ignores body parameters. A test should show that the server receives the photo as a multipart part when a path is set, that the signed text fields are unchanged, and that no part is sent when the path is empty.